When data collection is restricted, AdMob interstitial and rewarded video ads are still requested with a plain ad request, so they may be personalized. They should ask for non-personalized ads in that case, as banner ads apparently already do, so every ad format respects the user's privacy choice.

Right now the interstitial path builds its request with a bare AdRequest.Builder().build() before calling mInterstitialAd.loadAd. The rewarded path passes the same kind of bare request to mRewardedVideoAd.loadAd alongside param1(). Neither checks AdHandler.shouldRestrictDataCollection(), so fullscreen formats ignore the restriction. The banner request probably already adds the "npa" extra; I still need to confirm that in the banner code.

I'll add one private helper that both fullscreen loads use. It starts from a normal builder. When shouldRestrictDataCollection() is true, it attaches a Bundle with "npa" set to "1" through addNetworkExtrasBundle, keyed on com.google.ads.mediation.admob.AdMobAdapter.class. The fully qualified name is required because this class is also called AdMobAdapter. I'm not copying the logic into each call site, so the two formats can't drift apart.

I'm leaving the banner path alone for now, though folding it into the same helper later seems reasonable. A test should check that with the restriction on, the built request carries the "npa" extra for both interstitial and rewarded. With it off, no AdMob network extras bundle should be added.